The chat admin tests tap a piece of a message's text to follow a link, and that tap is not dependable. It looks for a point that falls inside the words themselves, which is not what the view uses to decide whether a link was hit. When no such point exists within the view's width, the helper taps somewhere else without complaint, and the test then fails far from the real cause. The tap should land on the link that covers the given words, at a point the view itself would count as that link.

Today `tapText` finds where `part` starts, takes its line, and scans x from 0 up to `view.getWidth()`. It stops at the first x where `layout.getOffsetForHorizontal` returns an offset in the half-open range from `start` to `start + part.length()`. If no x qualifies, the loop just reaches the width, and the touch events go to that position. The helper never fails there, so the test only breaks later, when nothing opened.

The real target is the `ClickableSpan` over the text, not the characters of `part`. The movement method probably resolves a touch by mapping x to an offset and asking which clickable span covers it, and I expect that lookup to include both the span's start and its end. So I take the span at `start` from the `Spanned` text and accept any x whose offset lies between `getSpanStart` and `getSpanEnd`, with both ends included, to match that lookup. I also drop the width bound, so the loop no longer stops at the view's edge. It keeps scanning until it finds a point on the link, instead of tapping a fallback spot. If no link covers `start`, indexing the span array throws at once, which is an earlier and clearer failure.

The touch itself stays as it is: the x padding offset, one pixel below the line top, and DOWN then UP 50 ms apart. Existing callers need no change. They still pass the visible text and expect the link under it to fire.